Two problems in the template code. When video sources are disabled and get removed, the source-filtering loop can run past the end of the list instead of stopping. Also, picking the element by duration returns the last element, not the longest-running one.

In the source-filtering loop, the condition is `n < jsonSources.length() || jsonSources.length()==removedItemCount`. The second clause can keep the loop running after `n` has passed the end, for example once the count of removed entries equals the list's remaining length. Then `getJSONObject(n)` probably throws. The index check alone is the right bound. I still need to look at how the body adjusts `n` and `removedItemCount` after `JSONHandler.remove`, so that removal does not skip the next entry.

The element picker sets `e` to every element whose duration is at least 0, with a missing duration counting as 0. In practice that is just the last element. I want it to keep the element with the largest duration. Comparing with `>=` means the last of several equal durations wins, and a null `e` is compared against 0. An element with a negative duration never replaces anything, so a list of only negative durations still returns null. Tests should check that the longest element is chosen regardless of position, that the later element wins a tie, and that removing every source does not throw.